The profile screen has no way into the picture editor or the TAN verification. Tapping the profile picture does nothing. Tapping the "email/phone not validated" warnings does nothing. Both screens exist and work, but a user can never reach them from the profile, and the profile does not react to what they return.

Tapping the picture should let the user pick an image, edit it, and upload it, after which the new picture appears. Tapping an unverified-identifier warning should open verification for that email or phone, and once it is verified the warning should go away. The tests should exercise these paths the way a user would.

Today the test of the picture editor and the verification screen opens the menu and then starts each activity itself. It builds the editor's intent with ProfilePictureEditorActivity.getStartIntent and the verification intent with VerificationActivity.getStartIntent, calls startActivity on the menu, and builds whatever got started. That proves the screens work, but it skips the profile entirely. That is why nobody noticed the profile fragment never wires them up. ProfileFragment only adds plain WarningTextBoxView rows and shows the picture, and its onActivityResult handles only REQ_CODE_EDIT.

On the fragment side, I want tapping the picture to fire an ACTION_GET_CONTENT for images. When that result comes back, the fragment starts the editor with the picked Uri. When the editor returns OK, the fragment calls viewModel.fetchProfilePicture, because the editor has already uploaded the picture. Each warning row gets a click listener that opens verification. It decides mail versus phone by comparing the warning text with profile_warning_email_not_validated and reads the identifier from viewModel.user. The verification result carries ARG_UPDATED_USER, which goes to viewModel.onUserEdited just like the edit result. I'm restructuring onActivityResult into an early return on a non-OK result plus a when on the request code. Matching on warning text is a bit fragile, but the warnings arrive as strings, so it is the cheapest discriminator for now.

In the test I drop the open helper and go through the UI. openProfile launches the menu, runs an optional setup hook, clicks binding.profileMenuHeader, and idles until iv_profile_picture exists. The hook matters for the phone case: the user has to have the mobile number before the profile loads, otherwise no warning shows up. For the picture, I click the image view and assert that the next started intent is ACTION_GET_CONTENT. Then I feed back RESULT_OK with the file Uri through shadowOf(menu).receiveResult and build the editor from app.nextStarted. I keep the started intent so I can route the editor's result code and intent back to the menu. That is what the fragment's onActivityResult needs, and it explains why started returns a Pair.

The phone warning only appears behind FLAG_PROFILE_SHOW_PHONE_VERIFICATION. The test registers that default as true. An @After registers it as false again so other tests don't inherit it. That assumes false is the normal default, which I should check against the feature defaults. I click the first child of ll_warnings. That works because only the phone warning is expected. If the email were also unverified, order would matter; the wait for the warning text does not narrow this down.

Checking for the warning needs text collection across the whole window, not just dialogs. So I generalise the recursive collector into texts(view). dialogTexts then becomes a flatMap of it over the dialog fragments' views.

The tests should pin down the end state the user sees, not just the editor's output. After the upload and result the image view holds a BitmapDrawable. After the verification result the warning text is gone from the decor view. The existing checks stay in place: pixel orientation of the uploaded picture, the TAN round-trip, and the user matching MBIngressKit.currentUser(). Both final checks go through idleUntil, because the refetch and the re-rendering of the warnings are asynchronous.